The sound plugin's factory, PluginModule_ProvidePluginFactory, imports Factory, Preconditions and Provider from short placeholder packages (a.a, javax.a) and calls Preconditions.a. None of this matches the real Dagger and javax.inject APIs the rest of the project is moving to. It should build against the real libraries, with unchanged behaviour.

Right now PluginModule_ProvidePluginFactory imports Factory and Preconditions from a.a and Provider from javax.a. Its get() passes SoundPlayerPlugin.PluginBindings.providePlugin(pluginProvider.get()) through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". Those package and method names are unclear and don't match the Dagger runtime. The sibling factories in this package and in storage, analytics and photos are being moved to dagger.internal and javax.inject, so this file needs the same treatment to stay consistent and compile.

The change is a straight rename. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and Preconditions.a becomes Preconditions.checkNotNull. I keep the same argument order and the same message text. A null from providePlugin should still throw with that message. I considered writing my own null check instead, but sticking to the library call matches the neighbouring factories. A test should pin down that get() returns the provided plugin and throws with that exact message on null.